The home-screen test sets up an existing player by winning the first campaign stage as SmallBarrierID 11. The test game server now numbers stages the way the game's stage data does, where stage 1-1 is 1011. So this setup fight probably no longer hits a real stage. It should fight stage 1-1 again, so the player starts from a realistic state.

Before the home test enters 一区 and closes the notice dialog on ShouYeActivity, it creates a group and moves it past the new-player guide with AlterSprogPoint. It then sends one BarrierPK with BigBarrierID 1 and SmallBarrierID 11. The sibling tests (campaign, battle, new-player guide) are all moving to the new ids. Those tests count 1011 as stage 1-1 and 1034 as 3-4, and skip from 1015 to 1021 when they step through chapters. So the fake server's stage ids have probably become 1000 plus chapter times ten plus the stage number. Left at 11, this fight probably fails or does nothing on the server, and the home screen starts from a state the test never intended.

The fix is only to use 1011, the same value the other tests now send. I leave BigBarrierID at 1 as those calls do. I don't add a helper for the id mapping, since every caller uses one literal. The test itself needs no new assertions. It only has to keep passing with a setup fight the server accepts as stage 1-1.